Several things go wrong in the mini edit category item. The text upload title never updates because it is looked up in the wrong layout. Changing an already selected property does not update the saved parameters. Clearing all images still submits the old attachment URL. A token upload failure reports a useless or crashing error message. All four should behave correctly so edits are saved as the user sees them.

Four separate defects turn up in this class. In the setup code, textTitleView is looked up with imageLayout?.findViewById, but mini_tv_upload_text_title probably lives in textLayout, the layout that also holds the SFDA record input. So the lookup likely returns null and the title is never shown or updated. When the user picks a new property while one is already selected, the rewrite loop runs over goodsResultData?.properties?.public_pro_params. The parameters the class actually edits and submits are probably held in goodsPubParams, so the in-place rewrite of pro_id, name and value type lands on the wrong object. I need to check that goodsPubParams is the object the save path reads.

In the image compression path, compressedImagePath is reset to "", but attachmentUrl is left alone. If the grid ends up empty, the earlier uploaded URL survives and gets saved. I'll set attachmentUrl to null only when selectedImagePathList is empty, so an unchanged non-empty grid keeps its URL. In onTokenFailed, result?.asString is called on a JsonObject, and that throws rather than producing a message. toString() gives the JSON text. Tests should check four things: the text title view is non-null after setup, a property change updates goodsPubParams entries and adds no duplicates, clearing the images leaves attachmentUrl null, and a token failure emits onError with the JSON text.